When a user adds a custom group name in the card case editor, the name is saved into a preferences file named after the list key itself. The editor reads its lists from the shared "selnoren_setting" file, so the custom name is missing the next time the list loads. Custom names should be written to the same settings file the editor reads, so they persist and show up again.

Right now CustomGroupNameCallback.onOk joins the groups with prefsName and commits them through getSharedPreferences(prefsName, …). That means prefsName serves as the file name, the key and the separator all at once. EditItemActivity probably reads the group list from the "selnoren_setting" file under the key prefsName, so whatever this callback writes lands in a file that nothing reads. The fix is to write to "selnoren_setting" and keep prefsName as the key and the separator, so the stored format doesn't change. I'm not creating a new file or key layout, because the reader already expects this one. CustomLabelDialogListener has the same bug and needs the same fix.

Other code is moving too. The toast helper is now the static Common.shortToast, and the owner's view field is now labelButton, so this callback needs those references updated. The insert at groups.size() - 2 assumes the list has at least two entries. A test should add a name, then reload the list from "selnoren_setting" and check the name is there. It should also check that empty or duplicate names only show a toast and are not saved.